Tapping a link whose href is empty, such as <a href="">, crashes the app: the rich-text click handler throws a RuntimeException instead of notifying the listener. An empty href is valid markup. The listener should receive it as an empty string so callers can decide how to handle it.

Right now the handler picks `href` with `TextUtils.isEmpty(group1) ? group2 : group1`. Group 1 appears to hold the double-quoted href and group 2 the single-quoted one. When a double-quoted href is empty, group 1 is "" rather than null. The handler then falls back to group 2, which is probably null for a double-quoted match. The click check also uses `TextUtils.isEmpty`, so an empty single-quoted href ends in the same throw. The fault is mixing up "empty" and "absent": only a null group means that quoting style did not match.

I'll keep group 1 whenever it is non-null and fall back to group 2 only when group 1 is null. The guard in `onClick` will test for null instead of emptiness. A real non-match still throws, while an empty href in either quoting style reaches `onALabelClick` as "". The comment needs rewording to match. Tests should cover `href=""`, `href=''` and non-empty values in both styles, and check that the listener gets the exact string.